When you tap the selfie camera preview to focus, two things go wrong. The focus area is given a weight far above the range the camera accepts, so the camera may reject the focus settings and the tap does nothing useful. Also, the capture button is turned off while the focus runs and comes back only if the focus succeeds. After a failed focus, the user is left unable to take a photo. The tap should focus on the touched spot with a valid weight. The shutter should come back however the focus attempt ends.

In TakeAPhoto, a tap maps the touched rectangle into the camera's coordinate space, which runs from -1000 to 1000. It then builds a single Camera.Area with weight 4000. The comment there already admits this is outside the 1 to 1000 range the API allows. setParameters may therefore reject the whole parameter set, and the try around it only swallows the exception. So the focus area can silently never take effect. Next, autoFocus is called with a callback that re-enables captureButton only when success is true. A failed focus leaves the button disabled until something else calls setButtonsState(true). From the user's side, that is a dead shutter.

The weight fix is simple. With only one area, the relative weight doesn't matter, so I use the highest legal value, 1000. That is better than leaving the bad value and relying on the try block. For the callback, I move captureButton.setEnabled(true) ahead of the success check so it always runs. cancelAutoFocus stays inside the success branch as before. That keeps the existing behaviour on success and only changes what happens on failure. I'm not adding a retry or a toast on failure. The user can tap again or just shoot. I also rewrite both comments so they no longer describe the broken behaviour.

Testing uses Robolectric's shadow camera. The existing SelfieTest says the camera doesn't run there, but ShadowCamera lets me register a front-facing camera with addCameraInfo. From there, the test opens the camera screen and gets the shown TakeAPhoto. It calls surfaceCreated with the preview's holder, since no real surface arrives under Robolectric. Then it reads the private mCamera field by reflection. Focus only happens if the parameters report FOCUS_MODE_AUTO and at least one focus area, so the test sets those on the shadow parameters first. Next it sends an ACTION_UP touch to the centre of camera_preview_view.

The test pins down two things. First, the single focus area's weight lies in 1..1000; I check the range rather than the exact number. Second, the capture button is disabled right after the tap. When the shadow invokes the autofocus callback with false, the button becomes enabled again. The view's size under Robolectric may be zero, so the touch coordinates and the rectangle maths probably deserve a look. I only assert on the weight and not on the rectangle, so a degenerate size should not break the test.